GoodsInfoToGroupMapper implements the raw Function type, so its result is a plain Object. Callers that map a single-goods response into the group flow lose the element type and must cast downstream. It should declare that it yields an HttpResult of GoodsGroupEntity, so RxJava chains stay typed and the compiler checks them.

Today the mapper implements the raw io.reactivex Function, and apply takes an Object and returns an Object. Inside it does an unchecked cast of the input to HttpResult<GoodsInfoEntity>, and it throws ClassCastException if the data is wrong. Because the return type is raw, any map() through it produces an Observable of Object, and subscribers need casts or raw types. The sibling mappers GoodsDetailMapper and GoodsToGroupMapper are getting the same treatment, so I am aligning this one with them.

I parameterize it as Function<Object, HttpResult<GoodsGroupEntity>> and narrow apply's return type to match. I keep the input as Object rather than HttpResult<GoodsInfoEntity>, because callers probably pass upstreams whose types are not exact, and the internal cast stays as it is. The body should already build a group result, but I still need to check that it compiles against the narrowed type. Callers that previously cast the output may now have redundant casts. A test should pin down that a wrapped GoodsInfoEntity comes out as an HttpResult with GoodsGroupEntity data.